The home screen misbehaves when the user leaves it at the wrong moment. If the login reply arrives after the activity has been backgrounded, it can crash or never show the children tiles on return. The tiles' clock keeps ticking after the tiles are gone, and after a pause/resume it can end up ticking twice. Leaving Notifications before its reply arrives can disturb whichever screen was opened next. Network failures pass silently. Home should survive being left and resumed at any point, with exactly one clock running only while the tiles are visible.

Today the home tests open the activity with Robolectric.buildActivity(Navigationdrawer.class).setup().get() and keep only the activity, so they cannot drive the lifecycle afterwards. Everything they cover runs with the activity resumed from start to finish. The failures I care about happen when the user pauses, stops or navigates away while a request is still in flight, or while the tiles' clock is still scheduled. So I keep the ActivityController from openHome and use it to pause, stop, restart and resume.

The login callback in Navigationdrawer commits the fragment transaction that was built in onCreate. If the reply lands after onSaveInstanceState, a plain commit throws. Switching to commitAllowingStateLoss lets the tiles be placed while the activity is stopped, so they are there on return. The comment that the transaction must run at most once per instance still holds. Its onFailure body is empty, so a network error currently shows nothing. I add a toast there, and in the registration and phone screens as well. Those two screens also stop saving the OTP before the send succeeds.

For the clock I need something stronger than the text in textView18. A running label looks the same whether one chain of ticks is scheduled or two, and it says nothing about ticks that keep firing after the tiles are gone. So the test helper counts the messages in the main looper's queue whose target is the handler inside children_count.newtimer. It reads that handler and the queue's message list by reflection. This probably relies on newtimer holding its handler in a field named mHandler, and on the paused looper queue keeping messages in mMessages linked by next. It is fragile, but it is the only direct way to see duplicate or leaked chains. The fix in children_count (starting the timer in one lifecycle callback and cancelling it on pause or when the fragment is replaced) is elsewhere, and it still needs a look to be sure start and stop are balanced.

The first test pins down the timer sequence: one tick chain after home opens, none after pause, exactly one again after resume rather than two, and none after opening the About item (ha4). The second test holds the fake server's lock while it sets up and then pauses and stops the activity, so the login reply arrives only once home is in the background. It then waits for the fragment to appear, restarts and resumes, waits for the children's names, and expects exactly one tick chain. That covers both the state-loss commit and a clock started on a fragment that was added while stopped.

The third test opens Notifications (ha3) and then About (ha4) while the server is blocked, so the notifications reply arrives after that screen was left. Once About's text in textView30 has loaded and the queue has settled, the container must still hold the about fragment. The notifications callback must not swap fragments or touch views that no longer exist. That guard also lives in another file that I still need to check.

Edge cases I keep in mind: resume without a matching pause must not stack a second chain, and a reply that arrives when the fragment is detached must do nothing. The new imports cover Handler, Looper, Message, ActivityController and ReflectionHelpers.